Two Robolectric test classes, OcrTest and DocumentsTest, each carry their own private copy of the same picker-answering code. It clicks the card that opens a picker, then feeds a RESULT_OK result carrying a Uri back to the activity. The two copies differ only in whether they take a Uri or a File. Any future test that drives a picker would need a third copy, and a fix to how picker results are delivered would have to be made in every one. The picker step should live with the shared UI test harness, so all tests drive pickers the same way.

Today OcrTest has a private pick(ui, source, uri) and DocumentsTest has a private pick(ui, card, file). Both click a label on the Ui, then take shadowOf(ui.activity). They read nextStartedActivityForResult and call receiveResult with Activity.RESULT_OK and an Intent whose data is the Uri. The DocumentsTest version turns its File into a Uri inside the helper through its own uri(file). Apart from that the two bodies are the same, and each file imports Activity, Intent and shadowOf only for this one purpose.

The Ui class is already the shared harness. It owns click, idle, texts, type and the activity, so answering a picker fits there as a member. I'll add pick(label, uri) to Ui, taking a Uri rather than a File. The OCR tests already build Uris directly, including uri("missing.png") for the unreadable case, which has no real file behind it. The Documents tests can wrap their files with their existing uri helper at the call site. A File overload would just bring back the Documents-only shape. Ui needs Activity, Intent and Uri imports. Its file probably already uses shadowOf somewhere, since it reaches into the activity, but I still need to check that the import is there. The two test files then drop their helpers and the now-unused imports.

The member calls click(label), which ends in idle(), so the picker launch has already been recorded when nextStartedActivityForResult is read. That ordering matches the old helpers. I'm deliberately not adding an idle() after receiveResult. The callers already follow up with waitFor, until or toast, which keep going until the result shows up, so behaviour stays as it was.

No new test is needed. The existing scenarios pin this down. They cover OCR of an image and a multi-page PDF, the no-text and failed-read toasts, and import through both Files and Photos with the .pdf and .jpg entries appearing. They should all pass unchanged through the shared method, which shows the refactor preserves how results are delivered.